Preconditions2 has become a catch-all: alongside precondition checks it carries resource, theme and colour helpers as well as animator and canvas utilities. The helpers should live in homes named for what they do, so callers such as the helper-text caption animation are easier to follow and maintain.

HelperTextController relies on Preconditions2 twice. It uses it to play the caption alpha and translation animators together, and it uses Preconditions2.usesLargeFontScale(context) to set isRtl before adjusting the indicator area's relative padding. The first is a platform animation utility. The second reads configuration, so it belongs with the resource and theme helpers that ResourceAttrs now gathers. It also no longer holds raw attribute ID constants. That class's new doc comment names the font scale, so usesLargeFontScale fits there. Animator and canvas helpers go to PlatformCompat, which already takes setCanvasState from GhostOverlayView.

I am moving calls only, so behaviour should stay identical. I keep the isRtl assignment as it is. The name reads oddly next to a font-scale check, and it probably deserves a separate look. Every other Preconditions2 caller needs the same update; the progress drawers, MaterialButtonHelper and CircularIndicatorSpec already have it. Preconditions2 itself keeps helpers like resolve. Tests should pin down that caption transitions and indicator padding behave as before.